The carousel's selection listener on the ishare screen no longer matches the activity it drives. The activity has moved to a different sound library and renamed its state and helpers. The listener still reads and calls the old names and package accessors, so it will not build. Selecting an item should again set the current mode and stop or start listening like the tap handler does. It should open scanning and hide or show the coupon tags correctly. Position 2 must respect the guide overlay. Without this, the give, scan and ask-coupon modes break.

Today onItemSelected stores the index in activity.selectedPosition and switches on it. Position 0, when logged in, stops recognition and then playback. When not logged in and a login was already attempted, it goes through the numbered accessor access$5200 and returns early. Position 1 opens scanning through access$5300. Position 2 checks whether askCouponView is GONE (visibility 8) and shows it, and otherwise calls access$5600. After the switch it walks carouselItems, hides every tag except the selected one, and shows the tag on the selected CarouselItem only at position 2. It ends with refreshViews. The activity now exposes currentMode, couponButtons, sessionRequested (now package-visible), openScan, showCouponTag and updateWeixinButton. The old fields and accessors are gone, so this listener has to follow.

I map each old call to the member the activity now offers, not to new accessor shims. CarouselClickListener and VoiceTimeoutTask already call those members directly, so both listeners then speak the same vocabulary. For the stop sequence I keep the order the click listener uses in its stop branch, stopSoundDetection then stopRecognizer. The two handlers then tear things down the same way. The finish-on-retry path becomes a plain activity.finish(), and scanning becomes openScan().

Position 2 carries a real behavior decision. The gate is now guideView. If the guide is GONE, I call restartListening. While the guide still covers the screen, I only set sessionReady so the request can start later, instead of starting it under the overlay. I should check that whatever dismisses the guide honors sessionReady. The comment needs rewriting so it describes this, not the old ask-coupon view.

The tag loop keeps its shape but uses couponButtons and the static hideCouponTag. At position 2 it casts to CouponButton for showCouponTag. The adapter returns couponButtons entries from getView, so the cast should hold. The early return in case 0 still skips the tag loop and updateWeixinButton. A test should select each position logged in and logged out, with and without a prior session request and the guide. It should pin down that mode is set, the stop order, that finish is called, the sessionReady and restartListening split, and that only the position 2 tag is shown.